Custom views such as the flow layout read their XML attributes by hard-coded numeric positions within the styleable array. If the declared attributes are reordered or a new one is added, spacing and max-lines values silently go wrong. Attribute reads should keep matching the intended attribute however the declarations are arranged.

In FlowLayoutdemo's constructor, the values come from the XFlowLayout styleable through literal indices. Index 0 is read as the horizontal spacing, 2 as the vertical spacing and 1 as maxLines. The defaults are 10 px for each spacing and 0, meaning no limit, for maxLines. Those indices are only correct for the current alphabetical order of the generated array. Any change to attrs.xml shifts them and sends a value to the wrong field without any error. LoadingPBView and CircleImageView have the same fragility. LoadingPBView's comment even warns that reordering changes what each read returns.

The fix is to use the generated constants such as R.styleable.XFlowLayout_xfl_horizontalSpacing in place of the literal numbers. I could keep the literals and add more comments, but comments don't stop the drift. The defaults and recycle() stay as they are. The stale index comments in the other views can be dropped. A useful test inflates the layout with distinct horizontal and vertical spacing and a maxLines value, then checks that each field receives its own value.